Generating the SQL script has three problems. It crashes when the prefix name is missing. Parameter values that contain single quotes produce broken SQL. Any failure while writing the script is silently ignored, so callers never learn the output is incomplete. All three should behave correctly.

When building the display-name parameter, the code checks `prefixName.length() == 0` without a null check. That throws a NullPointerException when no prefix is set, even though `displayName` beside it already guards against null. I'll make `prefixMsgNull` treat null the same as empty, so the existing rule still holds: skip the parameter only when both are empty.

When writing the SQL to `pw2`, string parameters are printed between single quotes exactly as they are. A value such as O'Brien ends the literal early and corrupts the statement. I'll pass each value through a small escaping helper that doubles embedded single quotes. I'll use `String.valueOf` so a null value prints as text and does not throw. The existing catch block returns quietly, so the caller thinks a partial file is complete. I'd rather rethrow it wrapped in a RuntimeException than add a checked exception to the signature, which would mean changing callers; those callers still need a look. The `finally` block still closes `pw2`. Tests should cover a null prefix, a value containing a quote, and a write failure that now surfaces.